On the terminal policy change screen, pressing submit can crash the app. This happens when no terminal policy has been chosen. It also happens when the count field is empty, holds something other than a whole number, or holds a number too big to parse. In each of these cases the submit should be refused, and a short toast should tell the user what to pick or enter.

Today onClick reads the serial range and the count from the binding and calls Integer.parseInt(total) directly. It then uses activity.selectedPolicy.getId() for the request. There are three ways this throws. A null selectedPolicy fails on getId(). An empty or non-numeric count throws NumberFormatException. A long digit string overflows int, which also throws NumberFormatException. I will check for the policy first and return with a toast asking the user to choose a terminal policy. Next I will reject an empty count, or one that fails TextUtils.isDigitsOnly, with a toast asking for the terminal count.

For overflow, I could catch the exception or parse the value as a long. The simpler route is to guard on length. Anything under ten digits fits in an int. A value of ten digits or more with no leading zero is certainly over 1000, so it can take the same path as any other over-limit count, which is the else branch that already exists. A count of exactly 1000 must still be sent. isDigitsOnly also rejects a leading minus sign, which is fine here. A test should cover these cases: a null policy, an empty count, letters in the count, 1000, 1001, and a twelve-digit count. None of them should crash, and only the count of 1000 should send the request.